The custom field delete confirmation dialog still uses the old panel base, the old button bar, the old data-access entry point and the old custom-field editor type. The neighbouring dialogs (create custom item, delete category, delete project) are moving to the newer panel framework, so this dialog falls out of step. Its constructor already takes the newer base panel as its parent, yet it casts that parent to the old editor type. Move the dialog onto the same framework as its siblings so it builds and runs with them, and keep the delete behaviour for each custom field type unchanged.

Today CustomFieldDeletePanel extends BasePanel and implements PanelActions and IConstants. It holds a ButtonBar built with the mask 0L + 1L + 2L, and it keeps its owning editor as a CustomFieldEntity, cast from the BasePanel2 parent that the constructor receives. On submit it reads the deleted ids for each custom type from editor.getTree().getCustomFields(). When a set is non-empty, it looks up the affected user tables through DataService.getUserTableDao().findIndex, using the table and id column for that type: table_cust_boolean, table_cust_integer, table_cust_string, table_cust_html and table_cust_choice. It then disposes the dialog through Dialogs.disposeDeleteCustomField().

The problem is the mismatch. The parent is already a BasePanel2, but the class still depends on the old base, the old actions interface, ButtonBar, CustomFieldEntity and DataService. The sibling panels are moving to BasePanel2 with AppConstants, ControlBar, CustomFieldsPanel and ServiceRegistry. CustomItemPanel in particular already casts the same kind of owner to CustomFieldsPanel. If this dialog is left as it is, the owner cast probably fails at runtime once the editor is a CustomFieldsPanel, and it would be the only dialog still tied to the old types.

I will do the same straight substitution the siblings get, rather than adapting or wrapping the old types. I keep IConstants next to AppConstants, because the type and typeCode switch probably relies on its constants. That needs a quick check, as does whether AppConstants supplies the submit and cancel callbacks that PanelActions provided. The button mask stays 0L + 1L + 2L, and the table and column names passed to findIndex stay the same. Only the receiver changes from DataService to ServiceRegistry, and all five findIndex lookups move over.

Other code has to line up with this. CustomFieldsPanel must expose getTree() returning something with getCustomFields().getDeletedIds(short), and that still needs a look. The public getButtons() now returns ControlBar, so any caller that stores the result as a ButtonBar has to change too. The constructor still calls super(parent.getPanel2().getModel()), so BasePanel2 has to accept that model. A test should open the dialog from a CustomFieldsPanel and check that the cast succeeds. It should also confirm that deleting fields of each type queries the matching table and id column through ServiceRegistry, that findIndex is skipped when there are no deleted ids, and that the dialog is disposed afterwards.